Color lookups for favorite stars and the podcast subscribe button go through an unclear helper, X2.t_2.c. Readers cannot tell what it does, and it may not behave like the standard AndroidX color lookup. These lookups should use the standard AndroidX color resolution, so that colors resolve predictably and the code reads clearly.

Right now StationAdapter tints the leading star with X2.t_2.c(activity, R.color.favorite_star_selected) when a station is a favorite, and clears the filter otherwise. The same helper also appears in StationListAdapter, MultiClickListener and PodcastDetailFragment.updateSubscribeButton. It takes a context and a color resource id and returns an int, so it is probably a color resolver. Its name says nothing, though, and I can't be sure it matches the framework's theme-aware lookup on every API level. I'll replace each call with ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import in each file.

I'm not rewriting the helper or wrapping it, because the library call already does the job and needs no explanation. Other callers of X2.t_2.c probably remain and still need a look. A test should check that a favorite station's icon gets ContextCompat.getColor(activity, R.color.favorite_star_selected) as its filter, and that a non-favorite has its filter cleared.